In the events, venues and movies listings, closing the search while the next page of search results is still loading lets that page land afterwards in the full, unfiltered list. The full list then shows stray search rows. A search page that arrives after the search is closed should be dropped so the whole list stays exactly as it was.

Today each listing pages its search results: scrolling near the end asks the backend for the next search page. Closing the search probably restores the whole list but does nothing about a page request that is already out. When that answer comes back, it is appended to whatever list is showing. Each listing's fix probably needs to recognise an answer that belongs to a search no longer open and ignore it. The listing code is outside this file and still needs a look for each of events, venues and movies.

For the events test, I add 20 rooftop parties, open the party listing and record its rows. I then search "rooftop" and wait until the second search call has returned. Next I scroll to row 14 so the second search page is requested, and close the search. I wait for the third search call, let it settle, and assert that the rows equal the original ones. The scroll must fire its listener at once so no other answer slips in between. That is why the `scrollNow` helper moves into `AppTestCase`, where all the listing tests can share it.